Several branches of the shared dispatch function refer to the wrong types. They cast arguments to classes those values are not, declare locals with types that do not match the fields they read, and read a coroutine scope under a name the coordinator does not have. These include the gate check, the snap scroller's gesture start, the track-score filter, link padding, span styling and the transition handling. As a result the code either fails to build or throws a cast error when those paths run. Every branch should use the real types of its values and keep its current behaviour.

Each numbered case of `DispatchFunction.invoke` takes its two untyped arguments, casts them, and does one small job. In case 13, a `Gate` tests an item's value and finishes the item on a match. The snap scroller branch launches a reset job, fires the start and active listeners with `Boolean.TRUE`, and clears both velocity sample buffers and the last time. The track filter keeps tracks whose score in the map is at most 2, and a missing track counts as 0. Case 26 pads values that have no styles. The span branch reads the style's fill. The default branch launches a job once the target is attached and has a current entry. The logic in these branches is fine, but the types they name are wrong.

The cause is a set of mismatches between these branches and the classes they work with. The gate hands over its own `Gate.Item`, not a `PlaybackResult`. The scroller's `startListener` is a plain `Function1`. The tracker's `Holder3` holds `Holder3.Samples` buffers, not `Counter`. The score map holds a small count-holding score class. A span's `style` is a `TextStyle`. The default branch's receiver is a `PlaybackCoordinator`, whose scope field is `coroutineScope`, and the `TransitionJob` constructor expects that coordinator. I'll correct each declaration and cast to the real type and leave every condition and call as it is.

I could loosen everything to `Object` and cast at each use. That would hide the mismatch rather than fix it, and it would need casts scattered through each branch. The exception is case 26. There the entry's `item` is only passed on and checked for styles, so it does not need the narrower `Value` cast. Holding it as `Object` avoids a cast that could fail for values that are not `Value`, and I'll confirm the rest of that branch does not depend on `Value` members. Everywhere else, naming the precise type keeps the field accesses checked by the compiler.

Edge cases are mostly about keeping behaviour the same. `map.get` can return null, and casting null to the score type is harmless, so the `score != null ? score.count : 0` fallback still works. The sample buffers are still filled with null and their counts reset to 0, so old samples do not carry into a new gesture. Elsewhere I need the new score class with its `count` field and the coordinator-typed `TransitionJob`. Whatever builds the score map probably has to produce the new score type too, which still needs a look.

Tests should pin down four things. First, the track filter keeps a track with count 2, drops one with count 3, and keeps an unscored track. Second, the gate branch finishes an item exactly when `test` returns true on its value. Third, the scroller start invokes both listeners with true and leaves both sample buffers empty with `lastTime` set to 0. Fourth, the default branch launches on the coordinator's `coroutineScope` only when the target is attached and has a non-null entry.